Several test classes each carry their own private copy of the same two small helpers: one counts how many items of a material a player is holding, the other counts how many of a material are lying on the ground as dropped items. SkillTest, DropsTest and ReplantTest each repeat this, with slightly different names (onGround versus dropped, a sapling-only counter). The duplication makes the tests harder to keep consistent and invites drift. The tests should share one definition of each count, under one name, and keep asserting exactly what they assert today.

Right now SkillTest defines a private held(Player, Material) that streams the player's inventory contents, skips nulls and sums the amounts of the matching type, and a private onGround(Material) that does the same over the world's Item entities. DropsTest has the same pair, with the ground one named dropped, and ReplantTest has a saplings(Player) that is held with OAK_SAPLING hard-coded. All three classes extend ServerTest, which already holds shared helpers such as block counting and has access to the world field, so that base class is the natural home.

I'll move held into ServerTest as a protected static method, since it needs only the player, and dropped as a protected instance method, since it reads the inherited world. I'm choosing the name dropped over onGround because DropsTest already uses it and it reads naturally next to its new doc comment about items on the ground; SkillTest's three call sites switch to it. In ReplantTest, saplings(alex) becomes held(alex, Material.OAK_SAPLING) rather than surviving as a wrapper, since the generic form is just as clear. The bodies stay identical, so behaviour is unchanged: null inventory slots are still filtered out and only the exact material counts.

Besides the method moves, imports need tidying. SkillTest no longer needs Objects or Item; it keeps Arrays, List and ItemStack only if other code in the class still uses them, which I should check before leaving them. ServerTest gains Arrays, Objects and Item. DropsTest and ReplantTest lose their now-unused imports. There is nothing new to test; the point is that every existing assertion, such as at least five oak logs dropped before the inventory perk unlocks and exactly four more on the ground when the skill is off, still passes with the shared helpers.